After the full-screen video ad plays for a prefixed title, the helper reports the ad position through a separate message hub instead of the LiveEventBus the rest of the app observes. The home-ad listeners should receive that position reliably through the shared bus.

Right now AdDisplayHelper calls showAdWithInfo and then reports adPosition through MessageHub.forKey(WeatherAdManager.EVENT_KEY).report(...). Everything around it, such as MainTabManager, the calendar dialog and the weather activities, subscribes through LiveEventBus.get(key, Type.class).observe(...). A home-ad subscriber on that bus probably never sees a value sent through MessageHub. I want one event path, so I'll post with LiveEventBus.get(WeatherAdManager.TAG).post(adPosition) and drop the MessageHub import. I'm not keeping both, because two buses would have to stay in sync. I'm not adding a bridge either, because the other classes already use LiveEventBus directly.

The key changes from EVENT_KEY to TAG. I still need to check which key the WeatherAdManager-side observer actually uses, and whether its declared type matches adPosition, since LiveEventBus.get(key) here is untyped. Other MessageHub users may need the same move. A test should show that an observer on WeatherAdManager.TAG gets adPosition after a prefixed title triggers the video ad.